On the report screens and the today plan screen, a date the user picks before the server's date arrives gets overwritten when that date comes in, so the list shows the server's day instead of the one chosen. Also, if a pick is made while the request before it is failing, the newer date never loads and the list stays as it was. Both should hold: the user's latest pick always wins and is loaded. The report tests should pin both cases down on the days report and the plan report, so these races cannot come back unnoticed.

Right now the report test opens the days report, picks the date 30 days on, and waits until the list has no rows. That wait passes at once, because a fresh list is already empty. The plan report is opened and waits for the 3 rows of the server's own date. Neither step covers a pick made before the server's date reply comes in. The shared helper checks quick double picks, refused picks and a failed page on scroll, but not a pick made while the request before it is failing.

The cause in the fragments is that the date reply writes server_date_time without checking whether the user has picked since. A failure for an older date also stops there and never asks for the picked one. I'm fixing the fragments so that the date reply is used only if server_date_time has not changed since it was asked for, and so that onError asks for the current date when it differs from the one the failed request was for. ViewReportsFragments2 probably needs the same treatment, and I still need to look at it.

For the test, I need the pick to land before the server answers. Stopping the server would make the date request fail rather than arrive late, so I would be testing a different path. Holding the server's lock while hosting the screen and choosing the date delays the answers instead, so the server's date comes after the pick. I'm putting that in a small helper that takes the screen and the date. On the days report I pick the date 30 days on, wait for all answers, and then assert the count is 0 and the date field reads the picked date. On the plan report I pick tomorrow and expect its first page of 10 rows, not the server day's 3. The helper's parameter type needs Fragment imported in the test if it isn't already.

In the shared retry helper I add a final step. With the server stopped through losing, I choose the empty date and then the full date. Losing posts the restart to the main looper after the queued requests fail, so the failure for the older pick must bring on a request for the full date. That should end with 10 rows. The Javadoc should mention this new case.